The "report a problem" mail should go to a fixed support address, the literal "support@aigrow.example". Today the recipient comes from a shared app constant. The address should be stated where the mail is built, and the notification test should check that exact address so a wrong or changed recipient is caught.

Right now MailService fills Intent.EXTRA_EMAIL with Constants.EMAIL_ID. The test in NotificationJobsTest also reads Constants.EMAIL_ID for its expected value. So the test only proves the two sides use the same constant. It never proves that the mail goes to the intended support address. If someone edits the constant, both sides change together and the test still passes.

I am writing the support address as a literal in MailService, so that file no longer needs to import Constants. The test will assert the same literal as the first entry of EXTRA_EMAIL. That way a wrong recipient makes the test fail. The subject check against R.string.report_a_problem and the "Manufacturer :" body check stay as they are. Other code may still use Constants.EMAIL_ID, so I still need to look at its users before deciding whether the constant can go.